On the ayanamsa screen, the date arrows check the year before they step. One step can carry the date past 1601–2099, and after that both arrows are refused, so the user cannot step back into range. Stepping should never leave the range and should always allow moving back.

Right now AyanamsaActivity.handleDateChange checks birthData.getYear() against 1601 and 2099 before calling adjustDate(forward, 3). A date just inside the range can therefore be stepped to a year outside it, and populateTable draws it. On the next press the guard fires for either direction, because it never looks at which arrow was clicked. The user is stuck with an out-of-range table and only a toast.

Working out the target year in advance, the way VarshaphalaFragment does with year ± 1, does not fit here, because adjustDate with step type 3 and day or month rollover decides the new year. So I will step first, check the resulting year, and undo the step with adjustDate(!forward, 3) if it falls outside, keeping the same toast. The table stays on its last valid date. A test should start at 31 Dec 2099, press next and expect the toast, then press previous and expect 30 Dec 2099, matching the Panchanga test.